The mail settings screen, and the mail module around it, still call the old method names of the shared analytics, secure-preference and logging helpers. The rest of the app has moved to the current helper names, so this code no longer lines up with the helper API and is out of step with everything else. Please bring the advanced mail settings page onto the current helper calls. Users should see no difference: the same events must still be tracked, and the same saved account, session and group values must still be written and read.

Right now AdvancedMailSetting reaches the shared helpers through their old names. It reports the event ids M00097, M00082 and M00096 with PelvaraAgent.logEvent. In saveCollectSettings it writes the mail user, sid and group id, or outside the login flow the user_accounts list, with SecurePref.putString. buildCollectParams reads sid, user and user_identity back with SecurePref.getString. The JSONException in buildCollectParams goes to PelvaraLog.e. The helpers now expose trackEvent, setCommonString, getCommonString and error, so these calls are the ones that need to move.

This is not only about this one class. FolderListDialog, MailNet.getAuthParams and ReplySetting use the same preference helper through getString, putString, saveString and loadString. FolderListDialog also parses the stored account string with JSONUtils.toJsonArray, which becomes parseJSONArray. I'll move all of these together. If the write side uses one accessor and the read side another, and the two point at different stores, the login sid written here would never reach getAuthParams. I'll also search the rest of the project for leftover callers of the old names.

I'm doing a straight rename at each call site, not adding a thin wrapper inside the mail module that keeps the old names alive. A wrapper would hide the mismatch and leave two spellings of the same operation in the codebase. Every key string stays exactly as it is, "com.weibangong.mail.mail_sid", "mail_folder_cache_key", ".mail.signature.key" and the rest, and so does every event id. That way analytics and stored data carry over unchanged. The log tag, getClass().getName(), also stays the same.

The part I'm least sure of is whether getCommonString and setCommonString use the same backing store as the old getString and putString. The name suggests a shared store that is not scoped to the user. I still need to check that in SecurePref itself. If they differ, values already saved on a device (sid, user, accounts list, signature settings) would read back as empty after an update, and a logged-in user would effectively be logged out of mail. If the store does change, a one-time migration belongs in SecurePref, not here.

I also need to confirm that getCommonString returns null or an empty string for a missing key in the same way the old getter did. buildCollectParams puts the value straight into the JSON. FolderListDialog checks for null or empty before parsing and elsewhere calls equals on the stored mail_user. Those behaviours should stay as they are today. The login branch should still open EmailListActivity before finish(), and the non-login branch should still post "refersh_folder_menu". Neither of those is touched.

A test should pin down the round trip. After a successful login-time save, getAuthParams should return the same user and sid that were written. After a non-login save, FolderListDialog should read back the stored account list and build headers from it. The signature settings saved through ReplySetting.saveToPreference should come back equal from getFromPreference. If the analytics agent can be observed in tests, I'd also assert that opening the screen, saving, and dismissing the dialog still report M00097, M00082 and M00096 respectively.